The caps-lock rule blocks chat messages that are only half capitals, such as "ABCdef", with "Do not use capslock!". Normal mixed-case chat gets caught this way. Only messages in which capitals clearly outweigh lowercase letters should be blocked.

The test in capsAndSymbols currently asserts that "ABCdef" is blocked with the capslock warning. That message has three capitals out of six letters, so the rule treats exactly half as shouting. The cause is probably the boundary in the caps comparison, which lets the equal case through as caps. I intend to fix that boundary rather than add a separate minimum-length or percentage option. The existing check already has the right shape, and only its edge is wrong. Special characters still matter. With "Count special characters as uppercase" on, "ab!!!!" must still be blocked, and by the symbols message rather than the capslock one. With that setting false it must pass.

The test should still cover a plain lowercase-heavy case and an all-caps case such as "HEYYO". It should show a clear majority of capitals being blocked by switching to "ABCDef", which has four capitals out of six letters. A test that pins the exactly-half case passing would also be worth adding.